The emoji TextView helper and its neighbours use misleading class names. The shared emoji base class is called ResourcePool, which is the same name as unrelated classes in the flatbuffers and animation code. The emoji input filter is called ColorResolver, which is also the name used for reveal info. Readers can't tell what these types do, so the names should describe their emoji roles.

Right now EmojiTextViewHelper extends helpers.ResourcePool. Its emojiFilter field is a ColorResolver built from the textView. When the helper is disabled, it strips every input filter that is an instanceof ColorResolver, using a SparseArray of the indices to remove. The same name ColorResolver also shows up in RevealHelper and RevealView as the circular-reveal info type, and ResourcePool also names a UTF-8 pool and an animated-drawable utility. None of these names describes what the class does, so I'm renaming by role. The emoji base becomes EmojiHelperInternal, the filter becomes EmojiInputFilter, and the reveal type becomes RevealInfo.

This is a pure rename, so behaviour must not change. The super(15) call, the enabled default of true, and the "remove all matching filters" rule stay the same. I'll update the comment example from [A, CR, B] to [A, E, B]. Every other user has to move with it: EmojiTextViewDelegate, EmojiKeyListener, EditTextEmojiHelper, and EmojiInputConnection's static handleDeleteSurroundingText calls. I still need to check any other instanceof or type references. A test should pin that disabling removes every EmojiInputFilter and keeps the other filters in their order.